Photos attached to baby growth records come out squashed or wrongly cropped. A landscape or portrait picture is sized at a 2:1 shape, while the large-image path in the bitmap handling already uses 4:3. A 40×30 camera shot, for example, should be cropped at 4:3 and stay 40×30. Both sizing paths should keep the familiar 4:3 (or 3:4) camera shape.

Both places that size the picture in BabyGrowthDataActivity classify it first. TYPE_PIC_VERTICAL applies when height exceeds width, TYPE_PIC_HORIZONTAL when width exceeds height, and square pictures fall through to TYPE_PIC_SQUARE. In the thumbnail path, a vertical image over 2048 high gets 2048×1024 and a smaller one gets width = height / 2; horizontal images mirror that. In the bitmap path, the large case already pairs 2048 with 1536, but the small case still halves the long side. That halving is why a 40×30 landscape shot ends up with a 40×20 target instead of keeping its own shape. I'll make every branch use 3:4 or 4:3: the large thumbnail caps become 2048 by 1536, and the small cases compute the short side as long side * 3 / 4.

I multiply before dividing so that integer arithmetic keeps as much precision as it can. The result still truncates when the long side is not a multiple of 4, which is acceptable for pixel sizes. The square branch stays as it is. The crop intent probably reads these dimensions for outputX and outputY, and its aspectX and aspectY need to match. A test should take a 40×30 camera result and assert that the crop request is 4:3 with an output of 40x30.